The game-state code uses bare magic numbers for state values, such as 8 and 9 for game-over outcomes, and repeats the 6×8 field size and 480×854 screen size. These are easy to mistype and easy to let drift out of sync. Use named values instead so the code reads clearly and stays consistent.

In GameEngine, the end-of-game path sets GameStart.gamesecstate to 9 when the score ranks and 8 when it does not. A comment has to explain what those numbers mean. The temporary point buffer is sized 6 * 8, even though fxcount and fycount already hold 6 and 8 a few lines above. If someone changes the field dimensions, the buffer would silently stay at 48. I'll derive pointlist_tmp_count and the pointlist_tmp array from fxcount * fycount. That works because those static ints are declared earlier in the class, so they are initialized first.

The game-over values become the shared Common constants, SEC_NEWRANK and SEC_LOST. Other files make the same kind of switch for gamestate, gamesecstate and the 480/854 scaling. Every reader of gamesecstate, especially the render and touch dispatch, probably still needs checking to confirm it compares against the same constants. SEC_NEWRANK and SEC_LOST must keep the values 9 and 8, so behaviour is unchanged. A test should end a game with and without a ranking score and assert that gamesecstate equals those constants.